Volume performance statistics get no Graphite metric path today. Cluster, network port and LUN stats each have one, but volume stats produce no usable key. Volume stats should be named by cluster, SVM and volume, so they appear in Graphite next to the other objects.

The formatter switches on the stat object type. For network ports and LUNs it checks the data's class, then builds a dotted key. The key starts with the vendor tag and the cluster segment, and each name goes through replaceInvalidChars so dots or odd characters cannot break the path. There is no VOLUME case, so volume data never reaches a matching branch and probably ends up with no key.

I'll add a VOLUME case in the same style. It first checks that the data is an OPMVolumeStatData and breaks out if not, as LUN does. The key is the vendor tag, then the cluster segment and the cluster name, the SVM segment and the vServer name, then the VOLUME segment, the volume name and the stat name. Each name is sanitized. The getter is spelled getVolumneName; I'll call it as it stands. A test should pin the exact key for a known volume and check that names with dots come out sanitized.